The adapter field in FunctionInvitationListActivity has an opaque, numbered name that says nothing about what it holds. It should be renamed to reflect that it is the invitation adapter, so the screen showing an application's invitees is easier to read and maintain. Behaviour must not change.

Right now the activity keeps its FunctionInvitationAdapter in a field called adapter13. createAdapter() assigns it there and returns it to BaseRecyclerViewActivity. The numeric suffix is unclear and hides the field's purpose. The doc comment above it already explains that it shows the invitees passed in through the "items" extra, with no paging or refresh. I'll rename the field to invitationAdapter, which matches its type and role, and update both uses in createAdapter(). I'm not adding a comment to explain the old name, because a name that explains itself is better than that. The field stays private, so the rename shouldn't reach outside this class.

I still need to check the rest of the class, especially initData() and anything that fills the adapter with participants, for other uses of adapter13. Every one of them has to move to the new name or the class won't compile. Since this is a pure rename, no new test is needed. The checks are that the project builds and that the invitee list still appears as it did before.